Turning the screen while the memo editor is open breaks it. On recreation the editor reads the pending question from the shared slot, but that slot was cleared on first launch, so it gets null and the memo query fails. The editor should survive a rotation, still show the saved text, and save edits to the same question.

Right now DialogMemoEditActivity's onCreate takes its question from App.editMemoQuestion and then sets that field to null at once, so a later launch cannot pick up a stale question. That clearing is also the cause of the bug. A configuration change runs onCreate again, the field is already null, and the lookup that depends on the question fails. I want to keep the one-shot clearing, because it protects against stale launches. So the recreated instance needs its own copy of the question. Putting the question into the intent would mean changing the caller, and it would probably need Question to be parcelable. Handing it over through onRetainNonConfigurationInstance and reading it back with getLastNonConfigurationInstance is the smallest change: use the retained object when there is one, and fall back to App.editMemoQuestion otherwise.

In MemoTest I will extend the existing test. It opens the editor from main, builds it with an ActivityController, and calls recreate. Then it checks that the field still shows "second", types "third", and saves. The final check then confirms there is still exactly one memo, that it reads "third", and that it keeps year "2022" and question 3.